The card detail screen's layout now has a progress text view, but the shared card detail binding gives no typed handle to it. Code that uses the binding cannot reach that view without a manual lookup. It should be exposed like the other bound views.

Today CardDetailBinding declares final @NonNull fields for the views it binds, such as headerLayout, footerText and rootLayout. The protected constructor takes these views by position and assigns each field. Nothing exposes the progress text view. I add a final field for it, typed as plain View because that is all consumers need. I append it as the last constructor parameter and assign it alongside the others.

Appending at the end keeps the existing arguments in their positions. As the Javadoc warns, several parameters share types, so a misordered same-type argument would still compile. Every generated subclass that calls this constructor has to pass the new view from its bindings array. It probably also needs a new id-to-index entry and a larger slot count in mapBindings, as the sibling bindings do. A test should inflate the layout and assert that progressText is non-null and is the view with the expected id, not a neighbouring one.